The status helpers in the playlist manager, isLoading, isSaving and isExpanding, each wrap a single boolean comparison in an if/else that returns true or false. This verbose pattern recurs across the audio and playlist classes. It is noise that static analysis flags. The helpers should read as direct expressions, with exactly the same results for every PlaylistStatus value.

Each helper calls readStatus on the ContextWrapper and compares the result against enum constants. isLoading accepts LOADING or EXPANDING, isSaving accepts SAVING or EXPANDING, and isExpanding accepts only EXPANDING. The if/else around each comparison adds nothing. I can return the boolean expression itself, keeping the same operands and the same || so the truth table stays identical. That matters here because the comment warns that isLoading is also true while expanding, and isSaving likewise includes EXPANDING. Those overlaps must survive. A null status still yields false, since == against enum constants never throws.

This is part of a broader cleanup. The related activity and manager classes get the same treatment for the isLive assignment, the doubled null checks on the share menu item, and Boolean.valueOf replacing new Boolean. Tests, if any, should check each of the three helpers against every PlaylistStatus value, especially EXPANDING, which should make all three true.